In CloudDownUtils.crateFileDownPath, the local variable for the folder that holds leftover download block files is named "jarctor". The name is unclear and hides what the folder is for. It should get a descriptive name so the cleanup logic reads correctly. Behaviour must not change.

Before a new download starts, crateFileDownPath builds a File from downUrl and the item id, the folder of block files, which the trailing comment calls 分块文件夹地址. If that folder lists any entries, it is deleted through FileUtil.deleteFile. The variable holding this File is called "jarctor". Its meaning is unclear, and readers have to lean on the comment to know it is the block directory. Renaming it to blockDir makes the purpose plain and matches the comment above, which speaks of leftover block files in the folder named by the item id.

This is a pure rename inside one method. The null check, the list() checks, the length > 0 condition and the delete call keep their current form. The variable is local, so no other code refers to it and nothing else needs updating. The redundant null check on a freshly constructed File stays as it is, to keep this step purely cosmetic. No new test is needed, though existing download behaviour should still pass unchanged.